The radar screen misbehaves when it is used before its frames finish loading, or when it is closed mid-playback. Pressing next, prev or play while a frame is still being fetched can put two overlays on the map for the same time. Pausing and playing again while fetches are pending can leave two playback chains stepping at once. Closing the screen while it plays lets steps keep running afterwards. Tapping the buttons before the frame times are known can fail. Each frame should appear once, only one playback should ever run, and nothing should happen once the screen is gone.

Today, when a frame is not yet in `overlays`, the screen starts a `RadarFrameTask` and forgets it. When the task finishes, `addTileOverlay` always adds a new `TileOverlay` and puts it under the timestamp. Then, if a callback was given, it calls `onFrameReady(++frameIndex)`. So if the same frame is asked for twice before the first fetch ends, two overlays are added to the map. The second one replaces the first in `overlays`, and the first stays on the map with nothing pointing to it. `onDestroy` only calls `mapView.onDestroy()` and `super.onDestroy()`. The handler's posted steps and the running fetches both outlive the activity. `onClick` assumes `timestamps` is already filled by `onMapReady`.

For duplicates, I make `addTileOverlay` return early when the timestamp is already present. That keeps the first overlay. If the status is 3, the one that asks for the frame to be shown, it shows that overlay alone with `showOnlyOverlay`. I could cancel or de-duplicate the fetches instead, but checking at the point of insertion covers every path (play, next, prev) in one place.

For the stray chain, `handler.removeCallbacksAndMessages(null)` on play only clears posted steps. It cannot stop a fetch already in flight, which will still advance `frameIndex` through its callback. So I keep a counter that goes up each time play starts. Each fetch captures the counter's value, and its callback only continues the chain if the value still matches. The overlay is still added, because the frame is valid. Pausing does not bump the counter, so I still need to check how `onFrameReady` treats a late frame while paused.

For teardown, I keep the tasks in a list. In `onDestroy` I clear the handler and call `cancel(false)` on each task, which should probably stop their results being delivered. The list only grows for the life of the screen, which seems acceptable. `onClick` returns early while `timestamps` is null. Tests should pin down two things: after the screen is destroyed mid-play, the time label stays put; and on a server that holds every request, clicking next, play, pause and play again adds each frame once and gives one chain.